In the click handler of ActivitiesTimeActivity, the three time-editor branches (one-time, weekly, custom) each keep the config string they pass on in a local named s, s1 or s2. The names say nothing about which editor the value is for, so the branches are harder to read and easier to mix up. Give each local a name that says which editor it serves, with no change in behaviour.

Today each case in the switch on the clicked view id declares a String that starts as "". It is set to timeConfig only when timeType matches that editor: 1 for once, 2 for week, 3 for define. It is then passed to the matching getStartIntent, with request codes 1, 2 and 3. The weekly branch also passes weekRateList, which the comment says stays null until a weekly result has come back. The only trouble is the names s, s1 and s2. They hide that each one is "the existing config if it belongs to this editor, otherwise empty". I'll rename them onceConfig, weekConfig and defineConfig.

I'm keeping a separate local per branch rather than hoisting one shared variable above the switch. A shared one would tie the branches together and invite a missed reset. The locals are scoped to the whole switch block rather than to their case, so the new names must stay distinct from each other. The conditions, request codes and the weekRateList argument stay exactly the same. Nothing outside this handler refers to these locals, so no other code needs touching. A test would only confirm that each editor still gets timeConfig when timeType matches and "" when it doesn't.